The base fragment classes now take the binding type and view model type as generic parameters, and declare the layout id, binding variable id and view model class as abstract properties instead of getter functions. The splash fragment still extends its injected base without type arguments and overrides the old getters, so it no longer compiles against that contract. It also still uses binding view names and view model members that no longer match the typed binding and the splash view model. Bring the splash screen in line so the app builds and the splash flow keeps working.

Today SplashFragment extends SplashInjectFragment with no type arguments. It returns SplashViewModel::class.java, R.layout.fragment_splash and binding variable 124 from getViewModelClass2, getLayoutId and getBindingVariableId. In setupViews it puts the package versionName into a text view, falling back to "6.1.81". startProgress runs an intervalRange from 0 to 100 and pushes each value into the view model, then posts dataLoaded when it completes. finishLoading restarts that animation only when the progress value is 0 or 100. Observers render the percentage into a text view and a progress bar, navigate to the main tab on resultEvent, and hand domainListResult to mainViewModel.setEsbPlusUrls.

The need comes from the base-class rework. BindingFragment is now parameterised as BindingFragment<T : ViewDataBinding, V : BaseViewModel>, and it exposes viewDataBinding as T and viewModel as V. Subclasses must say which binding and view model they use, and must override layoutId, bindingVariableId and viewModelClass2 as properties. The sibling fragments are already being moved the same way: AddDomainFragment, UndoneFragment and BlankFragment. Splash has to follow, so I declare it as SplashInjectFragment<SplashBinding, SplashViewModel> and turn the three overrides into vals with the same values.

With a typed binding and view model, the member names have to match what those types actually expose. On the binding, the version text goes through tvRetry, the percentage label through tvMessage, and the bar through progressBar instead of progressbar. On the view model, setProgress becomes updateProgress, progress becomes progressData, and domainListResult becomes domainListResultData. I will check in fragment_splash and the binding which view each of these fields is, so the version name and percentage land where they should. I could keep the old names by adding aliases on the binding or view model. But that would leave two names for one thing, while the other fragments simply adopt the new ones, so I rename the uses here.

The restart condition in finishLoading keeps its shape: 0 or 100 only, now read from progressData.value. A null value before the first emission still matches neither, which is the same as before. That may deserve a separate look, but it is not part of this change. The dialog handling, disposables, the fallback version string and the navigation action all stay as they are. SplashInjectFragment itself and SplashViewModel need the matching generic signature and the renamed members, so I will check those and any other callers of the old names.

A test should pin down three things for the progress observer. An emitted progress value shows up as the formatted percentage and as the bar's progress. finishLoading starts the animation when progressData is 0 or 100 and leaves a run in progress untouched. resultEvent still triggers navigation to the main tab, and domainListResultData still reaches setEsbPlusUrls. A compile check over all migrated fragments covers the property overrides.